Calling hashCode on an Episode whose id is null throws a NullPointerException. Construction and equals both accept a null id, so such episodes can exist. It matters because they break as soon as they go into a HashSet or a HashMap key. Hashing should work for any Episode that can be built.

The Episode constructor checks title and streamUrl for null but not id. The existing comment already notes the inconsistency: equals accepts a null id, but hashCode starts by calling this.id.hashCode() directly. So an Episode with a null id can be created and compared, but it throws as soon as anything hashes it. The fix that fits the class is to make hashCode tolerate null the way equals does, treating a null id as 0 before multiplying by 31. That matches how the nullable plot field is already handled further down. Rejecting a null id in the constructor is the other option, but it would change what callers are allowed to pass, and equals deliberately allows null.

The rest of the hash chain stays the same, including combineHash on title and the season and number terms. Only the first term changes, so hashes for non-null ids are unaffected. I'll also rewrite the constructor comment so it describes the new behavior. A test should build two equal Episodes with null ids and check that hashCode doesn't throw and returns the same value for both. It should also confirm that a non-null id produces the same hash as before.